The Dagger factory classes for the wholesale, fresh-purchase and VIP-charge modules do their null checks on provided values through an app utility, ViewUtils. These checks should go through Dagger's own Preconditions instead, so the generated-style factories match Dagger's conventions and stop depending on app code.

Right now provideWholeSaleReturnDetailModel calls module.provideWholeSaleReturnDetailModel(model) and passes the result to ViewUtils.checkProvidesNotNull before returning it. The javadoc names that same helper. The sibling factories for the view, sales, payment, return and fresh-purchase wave bindings follow the same pattern. VipChargeModule_ProvidePresenterFactory uses ViewUtils.checkNotNull instead. Tying DI factories to app.util3 couples them to a UI utility class. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I swap the import and the call, and update the comment to match.

The return values stay the same: the module result is returned unchanged. What should probably change is the exception raised when a @Provides method returns null. It should become Dagger's standard one, though I still need to check how ViewUtils behaved. For the VIP factory I map checkNotNull to Preconditions.checkNotNull. A test should check that a non-null model comes back as the same instance and that a null result throws.